The self-purchase product detail screen can crash when the product object is missing. This happens when the user cancels the product, and when the screen sets up its company and tracking fields by status. The screen should stay open and skip work that needs a product, not throw a null pointer exception.

The cancel path builds an ApiRequest for "SelfPurchase/CancelSelfPro" and then reads product.getSelfProID() into the params map without checking for null. Where the company spinner is set up, the code branches on product.getSelfStatue() being 4 or 1, and both checks dereference product directly. If product was never loaded or has been cleared, either spot throws. Why product can be null probably comes from how the activity receives its data, and that still needs a look.

In cancel, I return early when product is null, so no request goes out without a real ID. The request object is already built by then, but that costs little. In the status branches, I put a null guard inside both if conditions rather than wrapping the whole block. That way the adapter still gets set, and a null product falls through to the editable default. Tests should cover cancel with a null product, where nothing is sent and nothing crashes. They should also cover spinner setup with a null product, where the bottom bar stays visible and nothing is preselected.